PlacesLoadTask and LoadFriendsTask2 each carry their own copy of the code that queries the stored friends list and builds Friend objects. Any fix to that lookup has to be made twice. One shared read is wanted so both screens always list friends identically.

Today PlacesLoadTask.doInBackground queries FriendsListContentProvider.CONTENT_URI through places.getContentResolver(), asking for friendid and friendname sorted by friendname. It walks the cursor into Friend objects and closes it, skipping the loop when the cursor is null. LoadFriendsTask2 does exactly the same thing through admin. The two copies can drift apart: a column added to one query, or a different null handling, would make the screens disagree.

I'll lift the loop into a static method on PlacesLoadTask that takes a Context, and have both doInBackground methods call it with their own activity. A shared utility class would also work, but it adds a file for a single method, so I'll keep it where one copy already lives. LoadFriendsTask2 then no longer needs its Cursor import; its ArrayList import probably still has a use elsewhere and needs a check. A test should confirm that a null cursor gives an empty list and that results stay sorted by name.